The home screen's helper classes carry unclear synthetic-style names such as HomeFragment$10 and HomeFragment$6, and fields like this$0 and val$totalTime. That makes the tab navigator, its click handling and the continue-watching countdown hard to read and search. They should have descriptive names, and tab clicks, tab rendering and the countdown should behave exactly as they do now.

The navigator adapter for the home tabs is a class named HomeFragment$10. It keeps the fragment in a field called this$0, and it reads mTitles and mShowIndicator through that field. TabClickListener holds a reference to the adapter and calls outer.this$0.mVpHome.setCurrentItem(index) on click. The countdown timer is HomeFragment$6, with this$0 and val$totalTime fields. None of these names says what the class or field is for, and the dollar signs make them awkward to work with. I'm renaming the adapter and the timer to descriptive class names, and their fields to fragment and totalTime, rather than turning them into inner classes. Inner classes would be a bigger structural change and would shift field access rules.

Inside TabClickListener, only the type of the outer field and the constructor parameter change, plus the path to mVpHome. The switch over s.hashCode(), the state strings and the fixed index all stay as they are. HomeFragment must construct the renamed classes, and any other reference to the old names probably needs updating too. A test should confirm that clicking the tab at a given index still calls setCurrentItem with that index.